A sync or resource configured for SFTP (connection profile TYPE_HTTP on port 22, or an SFTP resource) currently connects only a remote shell over SSH. Every file operation then fails with an UnsupportedOperationException: listing, changing or reading the directory, upload, download, delete, mkdir, rmdir, size. That makes SFTP useless as a RemoteFileSystem. It should behave like the other remote file systems. It should list, move between directories, transfer files (including resumed uploads and offset downloads), rename, report sizes and modification dates, and honour the text/binary mode. Only raw protocol commands such as XMD5, which SFTP lacks, should still be refused.

Today SftpSession wraps com.elrorio.inet.transport.SftpClient, which despite its name opens an SSH shell session. connectClient builds it from the connection settings and calls connect. applyMode does nothing. Every other hook except disconnectClient funnels into a private unsupported() helper that throws "no file operations over the SSH shell session". The class connects and disconnects, but nothing it is actually used for works.

The project already has a client that speaks the file protocol, RemoteFileClient in the inet.connection package. It takes the same connection object plus a local directory. So the fix is to swap the field's type and route each hook to that client, not to teach the shell client file commands. connectClient will create it with getLocalDirectory(). It will pass on logStream when one is set, and the debug flag. It will connect and then call applyMode, so the ascii/binary choice is in place before the first transfer. applyMode itself becomes real: asciiMode picks setTextMode, otherwise setBinaryMode. disconnectClient keeps its null guard.

Each hook needs a live client. Rather than letting a null field turn into a NullPointerException, I'll add a private accessor. It throws NestedException("not connected") when nothing is connected, and the hooks declare throws Exception. The mapping is mostly one to one:
- currentDirectory goes to getRemoteDirectory, enterDirectory to changeDirectory.
- removeFile goes to deleteFile, createDir to createDirectory.
- deleteDir goes to deleteRemote, passing the recursive flag through.
- size goes to getLongProperty.
listEntries is the awkward one. The base class expects FtpListingEntry objects, but the client returns RemoteFile2s. I'll convert each one, keeping name, length and the directory flag, and use the running vector size as the index. Fields SFTP doesn't fill in here stay null or false.

Two operations aren't abstract hooks, so I override the public methods. renameFile calls the client's renameFile and fires the same finish MessageEvent (source, destination, working directory) that other sessions would. It rethrows NestedException unchanged and wraps anything else in one. getModifiedDate goes to getDateProperty and wraps every failure, a NestedException included, in a new NestedException.

For transfers, download points the client's local directory at the target file's absolute parent and downloads by local name, remote name and offset. Upload with offset > 0 calls resumeUpload. Otherwise it calls uploadFileTo, so zero and the no-resume case share one path. command stays unsupported, with a message now about raw commands over SFTP, since XMD5 and the like don't exist there. The class Javadoc needs rewriting to describe the SFTP behaviour. Whether callers of getConnection relied on getting the shell client probably needs a look, since it will now return the file client.

For a test, I can't stand up a real server. What I can pin down is that a profile set to ConnectionProfile.TYPE_HTTP creates an SftpSession, and that connectClient reaches RemoteFileClient. In the test environment the connect attempt fails with a RuntimeException raised from that class. Asserting the top stack frame's class name is RemoteFileClient shows the routing without depending on a network peer.